In the language list, a row's background tint bleeds into other rows. When one language gets a highlight colour, other rows, or buttons elsewhere that use the same background drawable, can show that colour too. Each row's background tint should stay independent so that highlighted and plain rows look correct.

In onBindViewHolder of AdapterLanguage, I fetch the btnbg drawable through ContextCompat.getDrawable and tint it per row. Both branches set a colour filter, so a recycled holder never keeps a stale colour. The trouble is that drawables loaded from the same resource share their constant state. A colour filter applied to one instance can therefore leak into every other instance of btnbg. The existing comment already says mutate() would be needed, but the call never makes it into the code.

The smallest fix is to call mutate() right where the drawable is obtained, so this row's copy gets its own state before any filter goes on. I don't need to touch the filter branches or the text colour reset. A test should show that two rows, one selected and one not, end up with different filters on their backgrounds. It should also check that nothing else using btnbg picks up the tint.